Drawing a discrete or state-presentation channel in the graph pane can crash when a value has no matching state definition, because the state value properties are missing. The graph should keep drawing, and its tooltips should keep working, when that lookup comes back empty.

In the tooltip and drawing section of DVTGraphPane, the discrete branch builds the tooltip key from the channel name, a "$", and the state label taken from svp. When presType equals the State ordinal, the code then calls svp.getColor(). Both paths assume svp is non-null. The lookup that fills svp probably returns null for a value with no defined state, and that leads to a NullPointerException during painting.

I'll add a null check on svp to both conditions. For the tooltip, a null svp then falls back to the plain field name as the key. For drawing, the state-colored branch is skipped, so whatever the following else path does applies instead, which I still need to check. I prefer this to a default svp object because it keeps the change small and does not make up a state. A test should render a discrete State channel that has a value with no state definition and confirm that painting finishes and a tooltip lookup under the channel name does not throw.